Several fields in the settings screens have names that say the opposite of what they hold. The sound-effects "enabled" flag actually holds the muted state. A "game speed" value holds the music volume. A generic result flag is unclear about what it reports. The names need to match their meaning so that readers stop misreading the sound toggle, the music restore and the result extra. Behaviour must not change.

In SettingsActivity, sfxEnabled is initialised from HokmGameActivity.soundMuted and saved as the "s" preference. SfxToggleListener flips it, then enables sfxVolumeSeekBar only when it is false. A comment is needed to explain that inversion, and the icon and rotation logic reads backwards. gameSpeed is copied from musicVolume and handed to playTrack and setVolume in applyMusicSettings, even though speedSeekBar is a separate value. In SettingActivity, soundEnabled has the same inverted meaning. resultFlag goes into the "t" extra, probably to signal a theme change; that reading should be confirmed against whatever sets it. I rename these to sfxMuted, soundMuted, initialMusicVolume and themeChanged.

I am renaming rather than inverting the stored value because "s" is already persisted as the muted state. Flipping the semantics would misread existing preferences and the static soundMuted. With the rename, the explanatory comments can go. Every reference has to move together: the listeners, saveSettings and applyMusicSettings. There is no logic change, so a test should pin down that toggling mute still disables the seek bar, picks the same icon and rotation per language, and persists the same "s" and "t" values.